A profile test in ProfilesTest simulates losing the network inline, by reaching into the connectivity service's shadow itself. It should say "offline" through the shared screen helpers that the test already imports, so offline setup reads the same everywhere and is not repeated.

The test profileFormsSavedBeforeTheirListsLoadNameTheFirstMissingField starts by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its Robolectric shadow. That is the only reason the file imports ConnectivityManager. The neighbouring steps already use short helpers from support.Screens, such as signIn, pickPhoto and row, so this one raw line breaks the pattern. It also ties the test to one particular way of faking "no network".

I'll call a static offline() from support.Screens, import it next to the other Screens helpers, and drop the ConnectivityManager import. Context is still imported, and it probably stays in use elsewhere in the file, but that needs a quick look. I still need to check that offline() exists in Screens and gives the same result as clearing the active network info. If it doesn't exist yet, I'll add it there with that body. The test's assertions stay as they are. Its job is still to pin down that, with no network and nothing loaded, clicking btn_register shows the enter_full_name toast.